The slide-up animation for the video player's bottom bar builds its interpolator from a class with an unreadable name, android.support.v4.view.b.a_2. It should use the support library's real, properly named easing interpolator so the code is clear and builds against the library.

Right now SlideUpRunnable plays a translation and a fade together in an AnimatorSet over 400 ms. Its interpolator is android.support.v4.view.b.a_2, a name that tells a reader nothing about the easing curve. I believe it is FastOutSlowInInterpolator, going by how it is used for these show and slide animations, but I should confirm that before swapping it. The fix is to import android.support.v4.view.animation.FastOutSlowInInterpolator and construct that instead. I could keep the fully qualified style inline, but a normal import reads better and matches the intent. Duration, listener and the animators stay as they are.

The same odd reference appears in the other runnables, VideoPlayerActivity, ImagePickerActivity and the image picker's ShowBottomBarRunnable, so they all get the same swap. Other odd support, xutils and Gson names (the ContextCompat call, HttpUtils, RequestParams, the TypeToken getType calls) need the same treatment in their files. A test should check that the bottom bar still ends at translation 0 and alpha 1 after 400 ms and that the listener fires.